The preferences key definitions use the old DataStore factory functions (stringKey, intKey, booleanKey), which no longer exist in the newer DataStore preferences library. The file won't compile against the upgraded dependency. The keys should keep working with the new library, and they must keep the same stored names so values users already saved are still read.

PreferenceKeys builds its keys with stringKey, intKey and booleanKey from androidx.datastore.preferences.core. After the DataStore bump these names are gone and their replacements are stringPreferencesKey, intPreferencesKey and booleanPreferencesKey. The preferences manager reads and writes through PreferenceKeys.APP_LANGUAGE, NEW_APP_VERSION and CUSTOMER_WALLET_ID and writes APP_VERSION_OUTDATED, so this object has to compile before anything above it will. I could add local wrappers named like the old functions, but that hides the real API for no gain. Swapping the imports and the call sites directly is cleaner.

What matters is that each quoted name stays exactly as it is: "APP_LANGUAGE", "AUTH_TOKEN", "NEW_APP_VERSION", "APP_VERSION_OUTDATED", "CUSTOMER_WALLET_ID". The file's own comment warns that renaming a key leaves old values unread, so I change only the factory calls and keep the types the same. DataStoreManager probably also uses old APIs such as the old createDataStore or the Preferences.Key generics, and it still needs a look. A useful test writes each key through DataStoreManager and reads it back. It should also check that getLanguage falls back to "en" and getNewAppVersion to 0 when nothing has been stored.